The search screen has two problems that appear after more than one search. First, when a search returns nothing, the "no results" text keeps showing after a later search that does find products. Second, once a product search reaches the end of its results, any later search can no longer page through its list. Each new search should start clean, with accurate empty-state display and working paging.

Right now, on a new search, SearchAct resets product_page and reloads. It never hides emptyTv when it shows productLv or businessLv, so a stale "no results" message stays visible after an empty search followed by a successful one. Separately, in the 10097 branch, when the product footer is visible the code sets isLoadMoreing = true to stop onLoad from paging again. The comment says that lock only clears when the user switches tabs. A new search does not clear it, so the next result set can't load more pages and never shows the "暂无更多产品数据" toast.

The simplest fix is to hide emptyTv wherever either list becomes visible, and to reset isLoadMoreing to false in the search entry point next to the page reset. The tab-switch path probably already resets it, but that still needs a look. In the tests, the empty-then-"电" search should show two product rows with emptyTv GONE. After the first product query runs out of pages, a "锤" search should wait for the progress dialog to close, then scroll to the end and see a new "暂无更多产品数据" toast.